Story events that the app logs through the Logbook never reach Keen analytics today, so the "stories" collection stays empty. Signing in, for example, should produce a "stories" event whose action is "sign_in", so we can see what users actually do.

At startup the application class builds the dagger graphs, installs Picasso, initializes Keen with BaseKeenHelper.initializeKeen at SCOPE_APP, and registers the GCM channels. Nothing registers a book with the Logbook, so calls to Logbook probably have nowhere to go, and stories are dropped. The new KeenAnalyticsBook wraps a small BaseKeenHelper subclass for the "stories" collection. It puts the event under "action", followed by the params. It needs a place to be wired in, and application onCreate is the natural spot.

I register it right after initializeKeen. The Keen client then already exists when the book's helper first sends a report. Registering it inside some activity would miss stories logged earlier and could register it more than once. A test should sign in and check that a "stories" entry is queued in the Keen event store. It should then pause and stop the activity, since the queue is sent when a screen stops, and assert that the backend got a "stories" event with action "sign_in".